The field-descriptor classes, including OptionsEventTypeErrorCodeDescriptor, still declare their descriptors and builders with the opaque type `xX` and cast the encoder context to `xY`. Those names tell a reader nothing about what the values are. The wanted outcome is that every descriptor class, this one included, uses the project's meaningfully named types for the descriptor, its builder and the encoder context. Renaming only some files would leave the set inconsistent and hard to follow, and anything still using the old names must keep compiling.

OptionsEventTypeErrorCodeDescriptor builds three static descriptors for the "options", "eventType" and "errorCode" fields. Each one comes from a builder obtained through `xX.DrawerLayoutSavedState1(name)`, typed as `xX.hasSystemLabels`, and is tagged with a number through an `h` instance. Its `startPreview` casts the first argument to `EventMessage` and the second to `xY`, then throws. The names `xX` and `xY` are unclear, and the same pattern repeats across ErrorCodeDescriptor, ErrorCodeOptionsDescriptor, DetectorOptionsDescriptor, ErrorCodeDurationDescriptor, setLinkTextColor and others.

The plan is to rename the referenced types rather than wrap or alias them. In this class, `xX` becomes `ModelOptions`, the nested builder becomes `ModelOptions.hasSystemLabels`, and the context cast becomes `ApiResponse`. The change is purely at the type level. Field names, tag numbers, and the `startPreview`/`DrawerLayoutSavedState1` call chain stay exactly as they are, and so does `throw null`. An alias or subclass would leave two names for one thing, so a consistent rename across every implementer of `ya` is cleaner.

It matters that tag values stay untouched: errorCode keeps 3 here, and other classes keep their own numbering, because numbers are unique only within one class. Every class that references `xX` or `xY` has to be switched together, or the build breaks. That probably includes files beyond the ones I'm editing now, so I need to search the whole project for any remaining use.

A test should pin down that each descriptor still initialises and carries its original tag number. It should also check that `startPreview` still fails with ClassCastException when given a wrong message type.